The trip sheet still renders its action button through the `material.ModalSheetKt` helper, which is being retired along with its other uses. The sheet should call the underlying sheet component directly, so the helper can go away. The button must look and behave exactly as it does today.

The button is emitted after the column's group is closed, so it stays a sibling of the column in the row. The call is `ModalSheetKt.sheetButton`. It passes `function0`, nulls and `false` for the optional slots, and a content lambda built by `c1.j_2.c(-2144266926, new ContentLambda2(bakuColors, 3), composer)`. The masks are 805306368 and 510. The same helper is being dropped elsewhere: the modal sheet calls in `SheetActionContent` and the divider and dialog in `VipCabinScreen` move to `r0.i2_2`. This file is one of the remaining references. Once the call moves, the `ModalSheetKt` import is no longer used.

I point the call at `r0.i2_2.k`, which the other sheet callers also use with the same argument shape. The name is unclear, so I still need to confirm that its parameter order and defaults line up with what `sheetButton` took. I keep the content key, the masks and the surrounding `composer.q(true)` calls unchanged, so the composition's group structure does not shift. I do not add a local wrapper, because the other callers already call `r0.i2_2` directly. A test should check two things: the button still sits beside the column rather than inside it, and tapping it invokes `function0`.